Several Robolectric flow tests each carry their own helper for fetching a RecyclerView row scrolled into view, and each repeats the same grant of storage-read permissions before adding device pictures. The copies have drifted: some settle the looper differently, some fail with a clear message when a row is missing and others do not. We want one shared way to do both, so that all tests behave the same and give clear failures.

In MaterialFlowTest there is a private row(RecyclerView, int). It scrolls to the position, waits with AppScreens.later(20), and returns findViewHolderForAdapterPosition(position).itemView. There is no null check, so a missing holder ends in a bare NullPointerException. CollectionFlowTest has its own page() that waits with AppScreens.idle() instead. EditorSteps has a public row that asserts the holder is non-null with a "no row" message, and the album tests import row from AlbumSteps. On the permission side, each test calls shadowOf(application).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I'll put one row helper in the shared testing package as Views.row. It takes the asserting behaviour of the EditorSteps version, and the copies in EditorSteps, CollectionFlowTest and MaterialFlowTest go. AlbumSteps.row probably has to go as well, but that still needs a look. The permission grant moves into DeviceImages.allowReading(), since it is the precondition for reading those images. Each test's setup then drops the Manifest and RuntimeEnvironment imports it no longer uses, but keeps shadowOf where it is still used elsewhere. Collection's page() waited with idle() rather than later(20), so I should check that the shared wait still lets its nine pages bind. The existing flow tests, left unchanged, are enough to show that the shared helpers behave as the copies did.